When a request fails, the subscriber calls both the error handling and onFinish(), so callers can see "finished" logic run after a failure. Separately, an error whose message is an empty string can crash the fallback message path instead of showing the generic "网络或数据异常" text. Callers should get exactly one terminal outcome per request, and errors with empty messages should show the generic text.

Right now onCompleted always calls onFinish(), with nothing to suppress it after onError. Under the usual Rx contract those two should not both fire. Still, depending on how this subscriber is driven, or if something upstream misbehaves, the error path and the finish path can both run. I want failure to stop onFinish from firing. The simplest fix is a private flag, errorHandled, set at the top of onError. Setting it first means it is in place even if the error-handling branches throw partway through. onCompleted then calls onFinish only when that flag is clear. I'm not rewriting onError's branching, since that is more than this needs.

The second issue is in the catch fallback. isChineseChar looks only at the first character, and the comment on the sibling subscriber's copy says an empty string throws. errorMsg can be empty only because the message really is "", since the `?: ""` default sits inside the e.message != null check. So I check isNotEmpty() before the call, and an empty message falls through to the generic text. JavaSubscriber has the same code and needs the same two edits. Tests should cover two things: onError followed by onCompleted never calls onFinish, and an error whose message is empty shows "网络或数据异常" without throwing.